The skin pack exporter works out its own scratch directory. It reads the EXTERNAL_STORAGE environment variable, falls back to a hard-coded "/sdcard" if that is unset, and appends "/Android/data/<package>/files/". On devices or user profiles where that guess differs from the app's real files directory, the intermediate skins.json, manifest.json and skin folder land somewhere unexpected or cannot be written. The pack should use the files directory the method already has. While touching it, the duplicated path strings and the misspelled output-file variable in the method should be tidied up.

Today the export method first returns early if a pack already exists at `targetPath`. Otherwise it builds `targetFilesDir` by hand: it takes `System.getenv("EXTERNAL_STORAGE")`, or "/sdcard" when that is null, and appends "/Android/data/" plus `context.getPackageName()` plus "/files/". It then makes an `md5Skin` subfolder there, writes skins.json and manifest.json into it, and zips the folder into `targetPath`. The environment variable and the "/sdcard" fallback are guesses at a path the platform already resolves for us. The method already has a `filesDir` value in scope, probably the app's resolved files directory, so I will root `targetDirectory` there and drop the hand-built path. I prefer that to patching the fallback logic, because any string-built path can drift from what the system actually gives the app. I still need to check where `filesDir` comes from and that it points at the same place callers expect. I also need to check whether `context` is still needed in this method after the package-name lookup goes away.

The rest is cleanup with no change in behaviour. `skinsPath` and `skinsFilePath` hold the same string, and so do `manifestPath` and `manifestFilePath`, so each `File` should be built from the first one. `ouputFile` becomes `outputFile`. I will leave the `targetPath` reuse check, the `mkdirs` call and the zip streams as they are.

A test should check four things. The md5-named folder is created under `filesDir`. skins.json and manifest.json are written inside that folder with the expected content. The .mcpack ends up at `targetPath`. A second call with `targetPath` already present should return early without rewriting anything. A related tidy-up in the MD5 helper only inlines a local variable, so the hash used for the folder name stays the same.